The group sheet composable still uses the old names for the node model, the theme colour holder, the colour-scheme lookup, the sheet icons and the bound view-model actions. Other UI code, such as the settings, import and proxy screens, has moved to shared, descriptive names for the same things. This sheet is now out of step with them and is hard to read, because icons and actions are known only by opaque field letters. It should use the same shared names as its neighbours. The menu items, icons, colours, the "name · latency ms" subtitle and the click behaviour must all stay exactly as they are.

This class has two roles, chosen by its constructor. The sheet constructor takes a theme holder typed F3.e_2. The list-item constructor, caseId 1, reuses the same fields for a ProxyNode that may be null.

In the sheet body, the header and label colours come from F3.c_2.c(composer). The six icon actions take their icons from x3.r_2.a through x3.r_2.f, and the group row icon is x3.r_2.x. Each action's click handler sits in a remembered slot built from a different class: SheetAction for the first, ProxyResult for the dismiss and loading toggles, and A3.g_2 for the bound newNode and requestNewGroup references. In the list-item branch, the subtitle is built from node.name and node.latency.

The need comes from the shared naming the rest of the UI has adopted. SettingsContent, ImportScreenBody, ProxyScreenLambda and UiUtils now build their zero-argument bound view-model references as ActionLambda, with the same constructor shape this file passes to A3.g_2: arity, target, class, name, signature, flags, case number. So A3.g_2 becomes ActionLambda here. SheetAction and ProxyResult become ActionTask and ToggleTask. The node model moves to app.config.Node, whose latency field is latencyMs. The theme holder becomes ThemeColors, the colour lookup becomes SwitchKt.getColorScheme, and the icons become named fields on Icons. The last of these gives the most value: clipboardIcon, scanIcon, imageIcon, fileIcon, pencilIcon, subscriptionIcon and groupIcon say what each menu row shows, where the letters said nothing.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. This class sits beside files that have already switched, and two names for one thing would leave the readability problem in place. Everything behaviour-bearing stays exactly as it is: the composer group keys passed to W, the string resource ids, the colour slots h, i and j, the sp sizes, and the trailing case numbers 2 and 1 on the two ActionLambda calls. The same goes for the leading 0 and 1 on the two ToggleTask instances and the order of their arguments. Those numbers decide which body runs, so a slip there would wire a button to the wrong action and still compile.

The edge cases sit in the list-item branch. The node can be null, and the subtitle must stay null then. For a real node it must still read "A · 85 ms". That holds only if latencyMs carries the same millisecond value the old latency field did, which I should confirm in Node. The cast of themeValue must follow the constructor used: ThemeColors in the sheet path, Node in the item path, as now.

Beyond the import block, I still need to check a few things. NodeItemClick receives node2 and probably needs to accept Node. ActionTask, ToggleTask and ActionLambda must resolve from this class's package or gain imports. Any other class that constructs GroupSheetContent with the old theme or node types has to be updated too.

A test should confirm that each of the six icon actions pairs the right icon with its label id and invokes the expected view-model method or state toggle. That includes newNode and requestNewGroup going through the bound references. It should also pin down the subtitle for a null node and for a named node with a known latency, and check that tapping a list item still reaches NodeItemClick with the same node.